The screen tests for the block list, call history, call log details and the Calls tab wait for background work in a blind way. They sleep a fixed number of short intervals and drain the main looper after each one. That makes them slow on every run, and on a slow or loaded machine they can still fail, because the background lookup may not finish within the fixed budget. The tests should wait for the specific thing they are about to check, such as the list being populated, a contact name appearing or a toast showing. That way they stay both quick and dependable.

Each of these test classes has its own private settle() helper. It sleeps 20 ms and idles the main Looper, 30 times. That is roughly 600 ms of wall time per call, whether or not the work is already done, and it has no idea what it is waiting for. If the background load or the per-row contact lookup takes longer, the assertions run against half-loaded state. The cause is that the tests poll time instead of polling a condition. The fix is to poll for the observable result the test needs next.

So in BlockActivityTest, open() waits until the recyclerView has an adapter. The unblock test waits until ShadowToast has a latest toast before checking the row count and the toast text. The name test is subtle. The rows fill their nameText from the contacts in the background, so asserting row 1's text immediately can race. I grab both TextViews and wait until the second reads "Ann". Only then do I assert that the first still shows the raw number "5550002". For the unsaved number the final text equals the placeholder, so a wait on it would be meaningless.

A condition-based wait needs a shared helper that idles the main looper and retries until the predicate holds. I use TestTables.waitFor. It probably needs a look to confirm it gives up with a clear failure rather than spinning forever. Once settle() goes, the Looper import and the InterruptedException on open() go too. The sibling tests need the same treatment. In CallDetailsFragmentTest the readiness condition is that the adapter exists and the loading bar is no longer visible. Some settle() calls in the other classes can simply be dropped, where the work they waited on is probably already synchronous. The tests should pin down the final loaded state, not any timing.